The ad list screen is the last piece of this group still written against the old shared base activity and helpers from the common.app.base package. Those are gone from the project, so the screen no longer builds. I want it moved onto the same generic, binding-based base activity and the same ads, dialog and ad-cache helpers that the other screens now use. It should behave exactly as before: it shows "please wait" while loading, lists the stored ads on success, shows "Store Error" on failure, opens a dialog per ad, and links to the privacy policy.

Right now AdvertisementActivity extends the old non-generic BaseActivity. It supplies its layout by overriding getLayoutResId with R.layout.activity_advertisement, and it returns null from getAdCallback typed as AdRefreshListener, because this screen wants no ad refresh callback. It starts loading through loadAds(this), and the result comes back through the OnAdLoaded.adLoad method. On success it reads the cached JSON with AdStorage.readAdJson, parses it with Gson into AdDataResponse, and fills the adapter from the first category's ads. On failure it sets the empty view to "Store Error". Ad taps go through DialogUtils.showAdDialog, and the privacy link goes through startScreen. Every one of those helper types comes from the common.app.base package, which the rest of the app has stopped using.

The other activities already show the target shape. The Java ones extend BaseActivity<ViewBinding> from app.ui.base. They pass an inflater lambda to the super constructor instead of overriding a layout method. They implement or return AdLoadCompletion through getAdCompletionCallback. The dialog helpers now live in app.dialogs, and Kotlin top-level functions there are reached from Java through AppDialogsKt. I'll follow that same pattern here rather than invent a different one. Staying consistent means one base class to reason about.

This screen has no generated binding class, and I don't want to add one just to satisfy the generic parameter. So I'll use the same approach as AddNewFontSizeActivity and ImageSaveAndShareActivity. The constructor inflates R.layout.activity_advertisement with a null parent and returns a lambda whose root is that view. ViewBinding only asks for getRoot, so the lambda is enough. The views themselves stay on ButterKnife @BindView fields. Because inflation uses a null parent, the root's own layout params aren't applied during inflation. That matches how the sibling screens already do it, so I accept it.

The remaining edits are one-to-one renames with the same arguments. getAdCallback becomes getAdCompletionCallback returning AdLoadCompletion, and it still returns null because this screen still gives no ad refresh callback. loadAds(this) becomes fetchAds(this), with the activity still passed as the OnAdLoaded receiver. startScreen(intent) becomes navigateToDifferentScreen(intent), and the "url" extra stays as it is. DialogUtils.showAdDialog becomes AppDialogsKt.showAdDialog with the same lambda that opens the Play Store URL. AdStorage.readAdJson(this) becomes AdCache.load(this). On the custom recycler, setEmptyMessage becomes setEmptyTitle, keeping both the "please wait" string with true and "Store Error" with false.

There is one thing I still need to check. The other ported screens add an explicit ButterKnife.bind(this) in onCreate, which suggests the new base no longer binds views itself. This file already imports ButterKnife, but I should confirm that its onCreate actually calls bind. If it doesn't, rvAdvertise and llEmptyViewMain stay null. adLoad guards against a null rvAdvertise, but the adapter setup calls rvAdvertise.setAdapter without a guard, so a missing bind would crash there. The null checks in adLoad stay because the callback can arrive after the views are gone. I also keep the existing assumption that getData().get(0) exists.

A test should pin down that the screen inflates activity_advertisement and shows the please-wait empty state right away. It should check that a successful adLoad reads from AdCache and fills the adapter when the list is non-empty, and that a failed load shows "Store Error" without a progress indicator. It should also check that the privacy action launches PrivacyPolicyActivity with the "url" extra taken from the parsed response.